A teldedor's profile offers a Privacy entry, but tapping it does nothing, because the home hands the profile no action for it. A student's profile opens the privacy settings from the same entry. A teldedor should be able to open Privacy from her profile and change her setting there, the same way a student can.

The home destination builds TeldedorScreens.TeldedorScreen with a long list of positional arguments. The comment says they must line up with the screen's parameter order. The tenth slot is passed as null. That slot probably ends up as the profile's Privacy action through AccountContent, which in the other file is being changed to forward onPrivacy and onLegal to TeldedorProfile instead of nulls. So the profile shows Privacy, but the entry has no handler. The fix is to pass a Function0 in that slot that navigates to Route.PrivacySettings, as the student's profile does. For the call I copy the navController.l form the other actions use, with learner.ui.InsightCallbacks(14) as the options argument, and return Unit.INSTANCE. The meaning of 14 there is unclear, so I should check it against the student's call. I leave the trailing flag words 0 and 805306368 as they are and update the comment to describe the slot.

The Legal action needs the same wiring through AccountContent. The continuity screen's change that hides the secure-account button for a teldedor goes alongside this. A test should open the teldedor's profile, tap Privacy, check that the privacy screen appears and that its switch is saved on the server, then open Legal & privacy.